ProductsRemoteDataSource can't be used outside its module because it is internal. It also depends on the parse-response use case without giving it a type, so callers get nothing back that says the response is a product list. Make it public and tie the parse step to the product list it returns.

Right now ProductsRemoteDataSource is marked internal. It takes IParseResponseUseCase with no type argument and calls it through operator syntax around service.getProducts(siteId). The parse use case handles errors and unwrapping, per the doc comment. IParseResponseUseCase now probably carries a type parameter, since CatalogRemoteDataSource is moving to IParseResponseUseCase<UpsertTransactionResponse>. That means this constructor should ask for IParseResponseUseCase<List<ProductResponse>>, matching the return type of getProducts. I'm also dropping internal here, in line with the sibling ProductsLocalDataSource and the use cases being opened up. Otherwise a public consumer, or a binding in another module, can't reach this class.

I'll call invoke explicitly instead of relying on the operator call. That reads clearly with a generic interface and avoids any ambiguity in resolving the lambda. Since the generic changes, the DI graph probably needs a binding for IParseResponseUseCase<List<ProductResponse>>, and that still needs a look. A test should pin down that getProducts returns exactly the list the parse use case yields when given the service call for that siteId.